Screens that pull their dependencies from the application object no longer line up with what it hands out. Email, card details, the Google auth dialog and other fragments expect a per-screen graph that wraps the app-wide one and exposes screen-level providers such as feature flags and profile services. The application still returns the bare app graph. Downloads also ignore the server URL setting. Login and sign-up need one shared Google sign-in client, requesting email, so logout can sign the user out of Google again. I want these screens to get the graph they expect.

Right now `onCreate` builds a single `AppComponent` from the app-level modules and assigns the same object to both `appComponent` and `component`, and `getComponent()` returns it typed as `AppComponent`. The screens cast that result to a screen-level graph and read `.appComponent` from it. They also call screen-scoped providers like `featureFlagsProvider` and `profileServiceProvider`. With the bare app graph behind `getComponent()`, those casts cannot hold. The fix is to build the screen graph in the application class: `AppComponent.ScreenComponent`, wrapping `appComponent` together with the database, image upload, downloader, previews and layout settings modules. `component` and `getComponent()` then carry that type, so the casts in the screens match it. I keep the app graph as its own field because screens still reach app-wide providers through `screenComponent.appComponent`. The alternative of putting every screen provider into the app graph would mix per-user state into the process-wide graph.

The layout settings module needs the user, so I read it from `appComponent.accountStoreProvider.get().getUser()` once the app graph exists. Before anyone signs in that is null, and the module has to accept that. Whether the screen graph gets rebuilt after a later sign-in still needs a look. Otherwise layout settings stay tied to the user present at startup. The downloads module is currently created empty. I give it the same `baseUrl` as `ServerUrlModule`, and that base URL can itself be null when the setting is unset. I also create a `GoogleSignInClient` with default sign-in plus `requestEmail()` on the application, so login, sign-up and logout share one client.

The call sites move from `AppGraph`/`AppComponentImpl` types to `app.di.AppComponent` and its screen graph. CardDetailsFragment switches to `getComponent()`. A test should check three things. `getComponent()` should return a screen graph whose `appComponent` is the application's own instance. The downloads base URL should equal the server URL setting. Building the screen graph should succeed with no signed-in user.